The resend dialog reports a user's resend choice through a callback named onMessageReceived. The name reads like an incoming-message event and misleads anyone wiring up or reading the code. Its name should say what it does: the user asked to resend this message.

ResendMsgDialog takes a MsgItem and a MsgListener. In onClick, a tap on tv_resend_msg calls messageService.onMessageReceived(message), and any click then dismisses the dialog. The field is named messageService, which makes the listener sound like a service object. ChatInputBar implements the callback by calling chatListener.resendMessage with its current chatType and session. So the only thing this callback means here is "resend this item". Neither "received" nor "service" fits that. I am renaming the interface method to onResend and the dialog's field and constructor parameter to resendListener.

I am keeping MsgListener as a single-method interface so lambdas still work, and I am only renaming rather than adding a second method. Every implementer and caller of onMessageReceived needs updating. ChatInputBar is one. Others probably exist, and I still need to search the project for them. The comments that name the old method and field change too, including the note that initView must not use them. Behaviour stays the same: a test should check that resend calls onResend once with the same item, cancel does not call it, and both clicks dismiss the dialog.